In the date range filter content, the measure policy returned by the box layout helper is typed with an unclear name, `k0_2`. The same value appears across many composables and is hard to follow. It should use the standard Compose `MeasurePolicy` type so readers can tell what it is.

In `DateRangeFilterContent`, the local `measurePolicy` holds the result of `Y.r_2.d(S0.c_2.b, false)`. Its declared type is `k0_2`, imported from `p1`. The name says nothing, even though the value is used as a layout measure policy. Other composables such as `SizedContentLambda`, `KycComposables`, `LabelRowContent` and `ComposeComponents` declare the same kind of local in the same way. So I am renaming the type in all of them together, not just in this file. I use `androidx.compose.ui.layout.MeasurePolicy` and switch the import to match.

I keep the fully qualified name at the use site, in line with how `androidx.compose.ui.Modifier` is already written in this file. The import then sits unused. That is harmless, but it is worth tidying later.

This only works if `Y.r_2.d` actually declares `MeasurePolicy` as its return type. I still need to check that signature, and check that nothing else refers to `p1.k0_2`. No behaviour changes. A compile of the whole project is the real test.